The font class's flag for composite fonts and its field for the first character code are getting clearer names. The form field appearance code still reads them under the old names, so it will no longer build. It needs to follow the new names and keep producing the same appearance streams and text widths for composite (CID) fonts and simple fonts as it does today.

This class reads font state directly from `font2`. It checks `font2.composite` together with `fontType == 4` in two places that encode field text. When the font is embedded, that path goes through `CidFontEncoder.getCIDTextForEmbFont`, passing false in one place and true in the other. In the width loop it reads `font2.firstChar` into `first`, which is probably used to offset into `widths`. In the special case for a non-embedded Type 1 font it requires the first character to equal 32 and `widths.length` to be 315 before it asks `NonEmbeddedFont` for the width. The font fields are becoming `isComposite` and `firstCharCode`, so every one of these reads has to switch to the new name. The comparisons around them stay exactly as they are: `fontType == 4`, `== 32` and `315` are unchanged.

I could keep the old fields as aliases in the font class. That would leave two copies of the same state that could drift apart, so I would rather update the callers. The rename should change nothing at runtime. I still need to search the rest of the project for other readers of `composite` and `firstChar` on font objects, since any I miss will break the build. A good test renders appearances for a text field using a CID composite font, both embedded and non-embedded, and for a standard non-embedded Type 1 font. It should confirm that the encoded text and the computed widths match what the current code produces.